In the expert list, tapping one of the header views at the top (positions 0 or 1, above the middle tab strip) opens a detail screen for a wrong or nonexistent item, or can crash. Headers should open nothing, and only real data rows should open details.

The item click handler in ExpertFragment branches on selectPositionFloat or selectPositionMiddle. Each of the three branches skips only i == 2, the middle tab strip, and then builds an Intent to ProfessorDetailActivity or FigureDetailActivity using index i - 3. The comment already says there are three header views ahead of the data rows. So a tap on position 0 or 1 gets past the guard and turns into index -3 or -2. That index points to no real item and will probably throw when the list is read.

I am changing each guard to i < 3 so every header position returns early. I am not subtracting or clamping differently, because the offset of 3 is correct for data rows. All three branches need the same fix, and I am updating the comment to match. A test should check that clicks at positions 0, 1 and 2 start no activity in every tab, and that position 3 opens item 0.